Two problems on the offline player screen. Pressing back in portrait closes the screen without going through the normal back handling, so any cleanup tied to back is skipped. And when loading the course list fails, the list isn't cleared, the refresh spinner isn't stopped, and the "暂无数据" toast never appears.

In onKeyUp, a back press in landscape switches to portrait and consumes the event. In portrait it calls finish() directly, so onBackPressed never runs. Any override of it, in this activity or in BaseToolbarActivity, is skipped. I'll call onBackPressed() instead of finish(). The default implementation still finishes the activity, so behaviour stays the same unless something overrides it. I'm not moving that handling into onKeyUp, because that would duplicate it. I still need to check that no onBackPressed override checks orientation or re-enters key handling in a way that could loop. The comment above the branch should then say portrait hands off to onBackPressed.

In onCallBackFromThreadError, the branch that clears course_list, calls hideRefreshAfterNetworkError and shows "暂无数据" is keyed to task 1011. The course list request probably runs under task 1238, so that branch never fires. I'll change the case to 1238, but first I need to confirm the request is actually issued with 1238 and that the success path uses the same id. Tests should pin down three things. In portrait, back calls onBackPressed. In landscape, back only rotates the screen. An error reported for task 1238 clears the list, stops the refresh and shows the toast.